The camera width preference is saved as a boolean, but the code that reads it back expects an int. Once it has been written, reading the width fails with a ClassCastException. The real camera width should be stored so it can be read back and reused.

Right now saveToWidthPreferences only takes a Context and writes the boolean true under STORE_WIDTH_KEY into the CAMERA_PREF preferences. getWidthFromPref reads that same key with getInt. SharedPreferences throws ClassCastException when the stored type doesn't match the getter, so every read after the first save breaks. On top of that, no actual width value is ever saved.

I'll have the method take the width as an int parameter and write it with putInt. That way the stored type matches the reader and the value means something. Changing the reader to expect a boolean would be the wrong fix, since the name and the key are both about a width. The signature change means every caller has to be updated to pass the real width, so I need to find them. A device that already holds the boolean would probably still throw on read until the key is overwritten, and that's worth checking. A test should save a width and confirm getWidthFromPref returns the same number without throwing.